When the main screen is opened with a "fragment" extra, such as from a notification, it jumps to the right destination. It then jumps back there again every time the activity resumes, which undoes where the user has navigated since. The extra should be acted on once only.

Launching MainActivity with the "fragment" extra selects a destination. For example, "favorites" goes to favourites, "histories" to history and "messages" to search. The trouble is that the extra probably gets read each time the activity resumes, perhaps in onResume, and the launch intent still carries it. So after a pause and resume, the user is sent back to the notification's destination even if they opened another drawer item. The fix is to consume the extra once, either by reading it only on the first delivery or by removing it from the intent after handling it. It should not be ignored entirely, because a fresh launch must still route correctly.

The test should pin down both halves. The existing assertions already check each extra value on launch. I'll add a case that builds the activity with "favorites" through an ActivityController, selects search from the drawer, pauses and resumes, and checks that search is still the destination. Whether onNewIntent needs the same treatment still needs a look.